The About screen, opened from the main menu's "عن التطبيق" item, should show its text as readable formatted prose. Its tests currently stop at checking that About gets launched, so nothing checks what the user actually reads there, including whether raw HTML line-break tags leak onto the screen. The main-screen tests also keep their own hard-coded copy of the seven verses, which can drift from the app's verse resource. The tests should follow the app's own verse list, and they should confirm that the About text appears rendered, starting with its opening sentence.

MainActivityTest builds MainActivity in a @Before method and keeps the RecyclerView in a field. It compares every card against a static AYAT array typed into the test. The about test only finds R.id.action_about in a RoboMenu, checks its title, selects it, and checks that the next started activity is About. So the test never opens About and never looks at its text. It would still pass if the screen showed markup such as "<br" literally. That is the gap I want to close, because the About text is probably stored as HTML in resources.

For the About check I keep the menu route and follow it through. I call onOptionsItemSelected, take the intent from getNextStartedActivity, and assert that its component is About. Then I build About with that same intent through Robolectric.buildActivity(About.class, started).setup(). I read R.id.txtAbout as a TextView and assert two things: the text starts with "تطبيق الرقية الشرعية مصمم لوجه الله تعالى", and it does not contain "<br". The prefix check shows the real content is present and that no leading tag or entity comes first. The negative check catches markup that was never rendered. I drop the title assertion to keep the test on one path. I still need to make sure About turns its resource into a rendered string before it sets txtAbout. That change sits outside this file, and it is why this test would fail today.

For the verses, I read the test's expectations from activity.getResources().getStringArray(R.array.ayat), so the test and the app share one source. Comparing cards only against the resource would pass even if the resource itself went wrong. So I also pin that the array has 7 entries and that entry 3 is "مالك يوم الدين", the one verse the share test relies on. The card loop, the number check, the copy test at positions 6 and 1, and the share test at position 3 all stay as they are, with AYAT replaced by ayat.

With no state left to set up, I move to field initializers. JUnit makes a fresh instance for every test, so the activity is still built once per test. The RecyclerView lookup moves into card(), which is the only place it is used. That lets the @Before and Context imports go. getSystemService(ClipboardManager.class) replaces the cast on CLIPBOARD_SERVICE. MyFirebaseMessagingServiceTest gets the same cleanup of @Before and system-service access, so the two files stay consistent.

In choose(), I now walk the popup's ListView with getCount and getItemAtPosition. I pass the position as the id to performItemClick instead of asking the adapter for getItemId. The popup menu's item click does not appear to depend on that id, so this should not change which item is clicked, but I will run the copy and share tests to confirm it.

One edge case is the TextView's type. After rendering, getText() may return a Spanned rather than a String, so I call toString() before comparing. Another is the Looper: About's setup() finishes synchronously, so reading txtAbout right after it needs no idle. What the tests must fix in place is this: the menu launches About with that intent, About shows rendered prose with its known opening and no leftover tags, and the cards follow the verse resource, whose size and fourth entry are also checked.